On the user card screen, editing the phone number or the "other link" field changes nothing. After the user saves a new value on the edit screen and returns, the card still shows the old value and the user model is not updated. Both fields should update the same way the description field already does.

The presenter's result handler switches on the request code. For the description request it checks that resultCode is Activity.RESULT_OK and that resultData is not empty, then pushes the value to the view and to userModel. The photo request reads its own extra key. The phone and other-link edit screens probably return through the same path, but no branch handles their request codes. Their results fall through, so nothing changes on screen or in the model.

I'll add branches for REQUEST_PHONE and REQUEST_OTHER_LINK that follow the description pattern: guard on RESULT_OK and a non-empty result, then call progressView.setPhone or setOtherLink and userModel.setPhone or setOther_link. The odd setter name is kept as it exists on the model. An empty or cancelled result leaves the current value alone, the same as for description. I still need to confirm that the constants, the view methods and the launch sites with those request codes exist. Tests should check that an OK result with text updates both view and model, and that a cancelled or empty result changes neither.